The encryption frame class labels its two byte arrays as "nonces": one sent, one received. But callers store an encryption key and an authentication key in them, and the encrypt path uses them that way. Anyone reading the security handler gets a wrong picture of the data. The fields, accessors and class comment should name what is actually stored, with no change in behaviour.

Today EncryptionFrame holds nonceSent and nonceReceived, set together through setNonces and checked by hasNonces. hasNonces is true only when both arrays are non-null. In SecurityCommandHandler these slots are filled from tempKey or authKey with getEncryptionKey() and getAuthKey(), never with nonce bytes. sendEncrypted then passes getNonceSent() to SecretKeySpec for AES and getNonceReceived() to encryptMessage as the auth key. The real nonces are separate: ownNonce and currentNonce build the IV. Reading "nonce" on the keys next to real nonces is confusing in exactly the code where clarity matters most.

I'll rename the fields to encryptionKey and authKey, and the methods to setKeys, hasKeys, getEncryptionKey and getAuthKey. I'll also update the class comment and the inline comment. I'm choosing a plain rename over adding new accessors beside the old ones, because two names for one slot would keep the confusion alive. Argument order stays encryption first, auth second, so existing calls map one-to-one. The null check keeps the same meaning. Every caller must move to the new names, at least the temporary_key branch, sendEncrypted and the two debug StringBuilder lines. Other users of these methods probably exist and need a search. A test should check that hasKeys is false until both arrays are set, including when only one is null, and that the getters return the arrays in the order they were passed.